When a customer takes a new profile photo with the camera on the edit-profile screen, the photo can be lost if Android destroys the screen while the camera app is open. The captured picture should still be applied when the customer returns.

Today CustomerEditProfileActivity keeps the capture destination only in the mImageCaptureUri field. When the camera is launched, our process can be killed or the activity recreated while the camera app is in front. The new instance then starts with that field empty, so when the result comes back there is probably no URI to read the photo from, and it silently disappears. Re-deriving the path from a fixed file name is not an option, because the URI is created per capture.

The fix is to save the URI into the instance state and read it back in onCreate before initView runs. Restoring it only when savedInstanceState is non-null keeps the case of a fresh launch unchanged. EditProfileActivity has the same problem and also needs its imageType slot saved. A test should rotate the device or force process death while the camera is open, then confirm that the returned photo still gets applied.